The screen tests fill in text fields by repeating an EditText cast and setText call inline, and each file needs its own EditText import for that. It is noisy and easy to get wrong. I want one shared way to type into a field, so these tests read plainly and stay consistent across the suite.

In StudentScreensTest, the student search test types a name by looking up R.id.kfstu_et_name, casting the result to EditText and calling setText("马"). That import of android.widget.EditText exists only for this one line. Tests elsewhere in the suite do the same thing by hand for login fields, coupon amounts and search boxes. I am moving that into a type(activity, id, text) helper on the shared test base, next to click and shown. This test extends OrdersTest, so it will pick the helper up from there or from higher up the hierarchy. That base still needs a look.

After the swap the EditText import has no use, so I delete it. The Shadows import and the remaining assertions stay untouched. The helper has to keep what setText does now: it puts the text in the field before the search button is clicked. The test should still show that a search for "马" lists 马可 and not 刘海.